The shopping screen tests have gaps and one stale call. If the server returns no categories, opening the category tab should leave the app running, without a crash and without finishing the main screen, but nothing checks this. Gift goods such as the annual membership pack ("年度会员礼包") should show the price caption "礼包总价值：", and nothing checks that either. The seckill promotion test still opens the seckill screen with only a promotion id, while the jump helper now needs a second id. The suite should cover these cases and build against the current helper.

Today the shopping tests cover the category tab only with a populated list: they switch to tab 1 and expect "米面粮油". Nothing exercises an empty category response. That is the path most likely to break, for example by indexing the first category or building a pager with zero pages. The promotion test calls `JumpUtils.toSeckillMainFragment(main, "1")`. The helper probably takes a second id now, so I pass "11" alongside "1". The test still expects "东北黄小米" on the next screen. I'm not sure what that second id means, probably a session or slot, so I should check the fake server data to confirm "11" matches the promotion's goods.

For the empty case I empty the server's "categories" table in place instead of swapping in a new array. The fake server probably keeps a reference to that live `JsonArray`, so a replacement might never be read. I take a `deepCopy` first and put it back with `addAll` in a `finally`, so the shared state stays intact for later tests even if an assertion fails. A crash could happen on a background thread or a posted callback, and that would not fail the test by itself. So I install a default uncaught-exception handler that collects throwables, call `App.settle()`, and assert the list is empty. I restore the original handler in the same `finally`. I also assert that `main.isFinishing()` is false and that "米面粮油" is no longer among the shown texts. That confirms the empty response is actually used, not served from a cache.

For gift goods I open the detail for id "900001" through `JumpUtils.toGoodsDetailFragment`. I check that the title "年度会员礼包" shows, then read the `tvPrice` view as a `TextView` and compare its text exactly to "礼包总价值：". The exact match pins the caption that gift goods use instead of the normal price label. This depends on the fake server having goods "900001" flagged as a gift, which I should verify.

The supporting changes are only imports: `assertFalse`, `TextView`, `JsonArray`, `ArrayList`, `Collections` and `List`. No production code needs to change.